After re-authentication during sync, the sync service fetches the current user from settings through an accessor that no longer matches how the settings class names and exposes the signed-in account. The retried requests need to use the active account so that sync retry, sync-data download and sync-file upload keep working with the updated settings API.

In three places the SyncService refreshes mCurrentUser from mSettings just before a REST call. The first is the retry of RestMethods.postSync after "Authentication successful". The second is right before RestMethods.downloadSyncData, once the post-sync message code is 0. The third is the upload retry that calls RestMethods.uploadSyncFile. All three go through mSettings.getCurrentUser(). The settings class is being reworked around the idea of a current account, so that accessor is being replaced by getCurrentAccount(). These call sites have to follow, or the service stops compiling or reads stale state.

I am keeping the change to a rename at each call site. I am not altering the flow or caching the value, because re-reading it after authentication is exactly what picks up fresh credentials. What still needs a look is whether getCurrentAccount() returns the same type that mCurrentUser is declared as, and whether other classes still call the old accessor. A test should confirm that after a simulated re-auth, the post-sync retry, the download and the upload each receive the freshly read account rather than the one held before authentication.